Several Robolectric tests, and the StartApp launcher, each keep their own private copies of the same steps. One shows a category list for a key in the activity's container. One waits until a fragment's list has rows. One binds a row and reads its title, duration or view-count text. The copies are already drifting apart: StartApp reads attached child views and does its own waiting. I want one shared version of these steps, so that every caller behaves the same and a fix only has to be made once.

CategoryListsTest and DataApiListTest each define a private show(key) that builds a ChildFragment with a "key" argument and commits it into R.id.container with commitNow. Each also has a list(fragment) that waits on the adapter having items, and a text(list, i, id) helper. StartApp has its own waitForRows and reads getChildAt rows. That only covers views that are laid out, not every adapter position. TestSupport already holds waitUntil and the measure/layout helper, so it is the natural home. I'll add static showChild(activity, key), rows(fragment) and rowText(list, i, id) there. The alternative would be a shared base test class, but StartApp is not a test and couldn't extend it, so static helpers fit better.

rows takes a plain Fragment rather than ChildFragment. CategoryListsTest passes fragments it finds through a child fragment manager, and StartApp does the same. rowText creates a view holder with view type 0 and binds position i directly, so it doesn't depend on layout. That probably assumes a single row type, which still needs a look. In StartApp, rows fails via waitUntil when nothing appears, presumably with an AssertionError, so StartApp should catch that and print "nothing shown". The callers then drop their local helpers and unused Bundle/TextView imports. The existing assertions on FailArmy filtering, duration format and view-count format must still pass unchanged.